In the upload progress callback of NimChatController, the two BigDecimal values are named big1 and big2, which says nothing about their roles. Give them names that show which is the transferred byte count and which is the total, so the percent calculation reads clearly. Behaviour must not change.

The progress handler returns early when sendListener or progress is null or the total is zero. Otherwise it wraps progress.getTransferred() and progress.getTotal() in BigDecimals called big1 and big2. It divides them to two decimals with HALF_EVEN, multiplies by 100, rounds and casts to an int percent. The comment explains the rounding with the 1-of-4 and 1-of-8 examples, but a reader still has to trace back to learn which operand is the numerator. Naming them transferred and total makes the division self-describing and matches the getters they come from.

This is purely a local rename inside the try block's surrounding scope. The arithmetic, rounding mode, scale and zero-total guard stay exactly as they are. I should check that no other variable named transferred or total is already in scope there, so nothing gets shadowed. Since nothing behavioural changes, no new test is needed. Any existing check on the percent, such as 25 for 1 of 4 or 12 for 1 of 8, should still pass unchanged.